The text input field class still uses opaque local and parameter names that make its drawing and layout code hard to follow. In paint the password loop counter is called ww and the star pitch cw, the star width in updateLayout is called pos, the label copy is s2, and setReadOnly takes a bare v. Rename them so each name says what it holds. Behaviour must not change: stars stay at a fixed pitch, centring stays as it is, and read-only still clears editable.

In paint, an int named ww is declared at the top of the method, but it only serves as the character index in the password branch. That branch walks the text and draws each '*' at textX plus the index times cw, the width of one star from the small plain font. updateLayout, when centered is set, copies label into s2 to centre it, and stores the star width in pos to centre the masked text. setReadOnly(boolean v) sets editable to !v. None of these names says what the value is, and pos looks like a coordinate when it is really a width.

I'll rename ww to index and cw to starWidth. In updateLayout, pos also becomes starWidth so both methods use one word for the same measurement. That matters because the comment in paint ties the fixed pitch to the centring width computed in updateLayout. s2 becomes label, and the parameter v becomes readOnly. The generic s that updateLayout reuses for hint and text can stay, since its job is clear from each assignment.

I am keeping the structure as it is: the while loop, the shift-based centring, and the declarations hoisted to the top. Rewriting any of them could subtly change arithmetic, and this is meant to be a pure rename. The new local label shadows the field this.label, so I must keep the this. prefix on the field read. Existing behaviour tests should pass unchanged. A useful check is that a password field draws text.length() stars starting at textX, and that textX equals width minus starWidth times the length, shifted right by one.